Renaming or deleting a video playlist from its popup menu should work through the same pieces the video playlists screen uses everywhere else. Today the callback behind those two dialogs is tied to an old holder type, old listener interfaces and a delete hook with its own name. Its async rename goes through helpers whose names say nothing about what they do. The callback should take the screen itself, answer the shared text-submit and confirm contracts, and run the rename the way the screen's other playlist work runs. That keeps the menu dialogs consistent and readable.

Right now `PlaylistEditCallback` holds a `PlaylistViewHolder` and implements `TextInputListener` and `ConfirmCallback`. Its `onClick(String)` trims the typed name and does nothing if the result is empty. Otherwise it builds a `PlaylistNameTask` against the view model's repository and wraps it in something typed `u7.d_2`. It calls `.a(300L)` and `.e(E7.f_2.b)` on that, then subscribes with an `A7.c_2` that carries a `PlaylistRefreshTask` and a scheduler from `v7.b.a()`. Those names are unclear. A `TimeUnit.MILLISECONDS` local is declared but never passed anywhere. The delete side lives in `onPlaylistDeleted()`. It calls `notifyItemRemoved(position)` on the holder's adapter when there is one, and hands a `PlaylistTask` of kind 2 to `BackgroundRunner`.

The problem is that the surrounding code is moving to new shapes. `PlaylistMenuListener` now casts its container to `NativeAdFragment` and passes that straight into both constructors of this callback, so the holder type has to change to match. `ConfirmListener` now lives in `callbacks` and implements `ChoiceCallback`, and its hook is `onConfirm()`. The delete dialog builds this callback the same way it builds a `ConfirmListener`, so this class should implement the same interface and hook. The rename dialog's counterpart is `TextSubmitListener`.

For the rename I want the pipeline to read as ordinary RxJava. The new `PlaylistViewModel` already does this for loading and creating playlists. Its helper wraps a task in a `SingleSupplier`, applies `delay(300L, TimeUnit.MILLISECONDS)` and `subscribeOn(Schedulers.io())`, and subscribes a `ResultObserver` that delivers on `AndroidSchedulers.mainThread()`. I could route the rename through that helper, but it is private and tied to the view model's own observers. This callback gets its `PlaylistRefreshTask` from a `confirmListener`, so I keep the chain inline with the same operators. The existing 300 ms delay now finally uses the `unit` local. The catch blocks stay: a `NullPointerException` is rethrown as is. Any other `Throwable` becomes a `NullPointerException` with the message "subscribeActual failed" and the original as its cause, spelled out with `initCause` instead of the unclear `f.b.g` helper.

On the delete path, only the types and names change. The holder's adapter field becomes a `BaseListAdapter`, and the null check before `notifyItemRemoved(position)` stays. The dao is still reached through the holder's `viewModel` cast to `PlaylistViewModel`. The background hand-off becomes `TaskRunner.execute`. I still need to confirm that `NativeAdFragment` exposes `adapter`, `viewModel` and `context` with these types. Every other caller of `onPlaylistDeleted` or of the old holder-based constructors also has to move over.

For edge cases, a blank or whitespace-only name must still short-circuit before any task is built, because the check uses `str.trim()`. Both constructors keep their argument orders: `(holder, playlist, position)` for rename and `(holder, position, playlist)` for delete, which `PlaylistMenuListener` relies on. When the screen has no adapter attached, the row notification is skipped but the database delete still runs.

A test should cover four things. A whitespace-only submission touches neither the repository nor the scheduler. A valid rename runs on the io scheduler after the 300 ms delay and delivers its result to the `PlaylistRefreshTask` on the main thread. `onConfirm()` notifies removal at the stored position and queues exactly one `PlaylistTask` of kind 2 for the given playlist. A failure inside subscribe surfaces as a `NullPointerException` whose cause is the original error.